In the data plan screen, users whose locale uses a comma as the decimal separator cannot enter fractional values. Typing something like "1,5" into the data-limit or time-limit dialogs is rejected: the dialog closes and nothing is saved. Both data amounts (MB/GB) and hours should accept either a comma or a dot as the decimal mark, so these users can set limits like 1.5 GB or 1.5 hours as everyone else can.

Four positive-button handlers in DataPlanFragment read the EditText and pass its text straight to Float.parseFloat. Two handle data amounts, where the spinner position picks the unit starting from 1024 * 1024. Two handle hours, which get multiplied by 3600f before mViewModel.updateTrafficLimit is called. Float.parseFloat does not depend on locale and only accepts a dot. A comma typed on a keyboard laid out for a comma locale makes it throw. The surrounding try catches that exception, so the dialog simply closes and the view model is never told. To the user the entry quietly fails.

The smallest fix is to replace ',' with '.' in the text before parsing, at each of the four call sites. I thought about NumberFormat.getInstance() with the current locale. It would misread a dot in comma locales, though, and users often type either one. It also accepts partial input like "1,5abc" without complaint. A plain character replacement keeps the current parse and rejection behavior for everything except the decimal mark. Grouping separators are not really an issue here. With more than one comma, say "1,000,5", the text becomes "1.000.5", which parseFloat rejects, so it falls into the same catch as other bad input. A shared helper would cut the duplication, but the four sites are short, so I am keeping it inline.

Tests should check that "1,5" and "1.5" give the same value for both hours and data. For hours that means 5400 seconds, and for data it means the same byte count. They should also check that input with more than one separator is still rejected.